Filled, outlined rectangles are drawn through more than one helper. GuiHelpers and its sibling outline-drawing code call OverlayRenderer.drawRect, while other rect-drawing code goes through a different class. Rectangle drawing should go through one shared helper so fills and outlines look and behave the same everywhere, and so future fixes to rect rendering only need to be made in one place.

Right now the outlined-rect method in GuiHelpers sets up render state, sets the fill color with ClientUtil.setGlColor and draws the inner area via OverlayRenderer.drawRect inset by thickness. It then switches to the outline color and draws four edge strips the same way: top and bottom are trimmed by 1.0F at each end, left and right span the full height. A Kotlin drawOutlinedRect does the same through OverlayRenderer, and AbstractSpeedModule's drawRect goes through BoundingBox.drawRect. The same primitive has several entry points, so I want a single RectRenderer.drawRect that all of them call.

In GuiHelpers this is a plain swap. I replace the OverlayRenderer import with dev.nuker.pyro.commands3.RectRenderer and retarget the five drawRect calls. The coordinates, the 1.0F trims, the color calls and ModuleUpdateReference.finishUpdate all stay as they are, so the output should match pixel for pixel if RectRenderer.drawRect draws the same quad. That is the assumption I still need to check, along with whether OverlayRenderer has other callers or can be dropped. The Kotlin helper, AbstractSpeedModule and DrawUtils move over in the same step. A test should render an outlined rect and compare it to the previous output, paying attention to the corners where the top and bottom edges are trimmed.